The ad SDK's views and services still call utility and receiver methods under names that have since been renamed, so AdWebView and its neighbours no longer line up with DeviceInfo, AdLogger and NetworkStateReceiver. AdWebView also still turns on and sizes the WebView application cache, which newer Android SDKs no longer offer. The wanted outcome is that the ad WebView builds against the current utilities and platform with the same behaviour: density-scaled sizing, load success and failure logging, network-change callbacks, and the no-cache loading policy. The ad must load as before.

AdWebView reads the screen density through DeviceInfo in both constructors and keeps it in the density field. It logs load success, load failure and the ad master launch URL through AdLogger.log. In its setup it creates a NetworkStateReceiver, registers it, and attaches an AdNetworkCallback. In configureWebView it sets a database path, allows file access, enables the app cache with an 8 MB limit and a path, and sets the cache mode to LOAD_NO_CACHE. The shared utilities now use different names, so these calls no longer match them.

The mapping is mechanical. getDensity becomes getDisplayDensity. The log calls become AdLogger.debug, which probably also makes clear that these are debug-level messages, not a general log. On the receiver, setNetworkCallback becomes setListener and startListening becomes updateConnectionState. The last rename matters for behaviour, not just naming. I keep the order register, then set the listener, then update the state, so that the first state push probably reaches AdNetworkCallback and not a null listener. I still need to read NetworkStateReceiver to confirm that updateConnectionState reports the current state to the listener the way startListening did. The other option was to keep the old names as deprecated aliases in the utilities. But the surrounding views, such as CountdownView, CountBadge and the services, move to the new names together, so aliases would only leave two names for the same thing.

For the cache settings I drop setAppCacheEnabled, setAppCacheMaxSize and setAppCachePath outright and do not guard them by API level. The cache mode is LOAD_NO_CACHE, so the app cache was doing little here anyway. The appCachePath value probably becomes unused, and I should check whether it can go. BrowserWebView gets the same removal.

Tests should check that the constructors take the density from getDisplayDensity. They should check that an ad that loads reaches onAdLoaded, and that a failure still reaches onAdFailedToLoad with its error code. They should check that AdNetworkCallback receives a connection update right after setup. And they should check that configureWebView still leaves LOAD_NO_CACHE and file access in place without touching the app-cache APIs.